The Bible search screen still depends on the project's own activity base class and list-view helper. The other Bible screens are moving to the standard AppCompat activity with third-party overscroll behaviour. Search should match them, so every screen behaves the same and the old shared helpers can be dropped.

Right now SearchActivity extends BaseActivity and passes the results ListView to ListViewHelper.configure right after it looks up the view. The highlights screen and both verse screens are switching to AppCompatActivity and OverScrollDecoratorHelper.setUpOverScroll. If search stays on the old pair, it keeps depending on base.BaseActivity and ui.ListViewHelper, and those classes can't be retired. So I'll switch the superclass to AppCompatActivity and have the results list use OverScrollDecoratorHelper.setUpOverScroll instead of the helper call. That keeps the call on the same line and the same view.

I'm assuming BaseActivity added nothing that search relies on, but that still needs a check. Any inherited method, theme setup or lifecycle hook the activity uses would otherwise break quietly. ListViewHelper.configure may also have done more than overscroll, such as dividers or scrollbar styling. I need to look at it before treating the overscroll call as a full replacement. A quick manual check should confirm that search still loads results, that the progress bar shows and hides, and that the list bounces at both ends.